The inspection point record screen's layout is moving to a naming convention where every view id carries a type prefix: tv for text, btn for buttons, tcl for two-column layouts, rl for relative layouts, iv for images, plus viewDivider and layoutEmpty. The view model now exposes the record stream through a getter, and the base fragment's initView no longer returns a nullable view. The fragment still uses the old names and signature, so the module does not build. It should compile against the new layout and APIs and behave exactly as it does today.

Today the fragment reaches its views through view-binding fields generated from the old layout ids. These include captureImage, lastRecordInfoColumn, pointDetail, auditButton, lastRecordTitle, imageLayout, lastRecordAuditTitle, auditLayout, dividerView, emptyLayout, lastRecordMemoContent, lastRecordAudit and lastRecordNoAudit. It observes viewModel.recordLiveData as a property. It also overrides initView with a View? return type. Once the layout ids take type prefixes, the binding class generates different field names and every one of those references breaks.

This is a rename, not a behaviour change, so I map each old field to its new counterpart one for one. captureImage becomes ivCapture, and Glide uses it both as the lifecycle source and as the target. lastRecordInfoColumn becomes tclLastRecordInfoCol and pointDetail becomes tclPointDetail. auditButton becomes btnAudit. The title views get a tv prefix: tvLastRecordTitle, tvLastRecordAuditTitle, tvLastRecordMemoContent and tvLastRecordNoAudit. lastRecordAudit becomes tclLastRecordAudit. imageLayout and auditLayout become rlImage and rlAudit, dividerView becomes viewDivider, and emptyLayout becomes layoutEmpty. The tcl prefix tells me these are TwoColumnsLayout instances, which fits their setData calls.

I could rename in the layout only and keep the old names with android:id aliases or wrapper properties, but that brings back the inconsistency the convention is meant to remove. The binding names follow the ids directly, so updating the call sites is the honest fix. I keep every visibility toggle, text resource and setData call exactly as it is.

The logic in the bind path needs care so the rename doesn't change it. When record.id is null or empty, the detail sections go GONE and viewDivider and layoutEmpty go VISIBLE, and showEmpty is called. The audit-state block still runs after that. When handleStatus is null, empty or "0", the memo and audit views are hidden, tvLastRecordNoAudit is shown, and the button reads the audit string. Otherwise the button reads re-audit and the audit rows and memo text are filled. A swapped pair here, such as tclLastRecordAudit against tclLastRecordInfoCol, would still compile and quietly hide the wrong block, so I check each mapping against the layout. The comment next to the memo text still mentions lastRecordMemoContent, so I should update it to tvLastRecordMemoContent for consistency.

Two other items need attention outside the ids. The view model now exposes the record stream through getRecordLiveData(), so the observer must call that. I still need to check that it returns the same LiveData instance on each call; otherwise observers could end up attached to different streams. The base fragment's initView now appears to return a non-null View, so my override changes to View and super.initView should already satisfy that. The same sweep touches neighbouring fragments. Their ViewModelFactory and DataTreeCache call sites drop .instance. Their binding fields are renamed to ctRecordTitle, mainViewPager and mainTabLayout. The record list's empty state calls showEmpty instead of show, and the tab view uses setTipVisibility instead of the tipVisibility property. Those changes are separate edits but have to land together for the build to succeed.

A test should cover the three visible states. With an empty id, viewDivider and layoutEmpty are visible, and btnAudit shows the audit label if the status is unaudited. With an id and handleStatus "0", tvLastRecordNoAudit is visible and tclLastRecordAudit is gone. With an audited status, tclLastRecordAudit and tvLastRecordMemoContent are visible, the memo shows the description or a dash, and btnAudit reads re-audit. Clicking btnAudit should launch InspectionAuditActivity.